The share dialog's "image saved" toast is built in place as an inline lambda, separate from the shared task class that case 16 uses for the failure toast. The saved notice should post through that same shared task, so both outcomes come from one place and stay consistent.

Right now case 17 casts e_3 to CampusShareDialog and posts a lambda to DelayedTaskRunner that calls TopToast.show on the dialog's activity with the saved-to-album text, 0L and 12. The comment says this was written in place while the merged app.lottie.bridge.TaskRunner was unavailable. That class is now the one to use, with kind 16 for this toast, and case 16 already posts the failure that way. So I post new app.lottie.bridge.TaskRunner(savedDialog, 16) and drop the inline lambda and the stale part of the comment, rather than keep a second copy of the toast call that could drift.

I still need to check that TaskRunner kind 16 shows the same message with the same arguments on savedDialog.activity, so the user-visible behaviour does not change. A test should post case 17 and confirm that the saved toast appears once, with the expected text, on the dialog's activity.